The Phone test helper does not compile: the method that clicks a list item never closes before the javadoc and declaration of `answer(int, Intent)` begin. Any test that uses the class is blocked until the file builds again, with both methods behaving as intended.

The list-item click helper looks up the position with `getPositionForView`, calls `performItemClick` and ends with `return settle();`. Right after that, the javadoc and declaration of `answer(int resultCode, Intent data)` start, with no closing brace in between. Java does not allow a method declaration inside a method body, so the compiler rejects the class. The cause is just the missing brace, not the logic of either method. The fix is to close the click helper after `return settle();`. Moving `answer` elsewhere would not help, because the braces would still be unbalanced.

While I'm there, I'll add a blank line in the two places where a closing brace runs straight into the next member: the `answers` map after the preceding method, and `answerPermissions` after the method before it. That matches the spacing in the rest of the class and changes no behaviour. I'll keep the closing brace of `answer` as it is. A test should at least compile the class. It should then click a list item and later call `answer` on an activity waiting for a result, to confirm the two are separate methods again.